The dashboard fragment drives the app's list bar, detail bar and job screen through bare integers such as 200, 500, 999 and 547–551. Nobody reading these calls can tell which screen each number means without digging through the state handling elsewhere. If a value is ever renumbered, these call sites silently drift out of sync. I want the dashboard to refer to these states by their meaningful shared names, the same ones the rest of the app's state machine uses. Behaviour must stay exactly as it is today. The point is readability and keeping one source of truth.

Several places in FragmentDashboard push a state into the app's bar and screen machinery using integer literals. When a dashboard job item is tapped, the fragment calls showState(500). In onResume it calls setListBarState(200). When an already-open job detail fragment is reused and refreshed, it calls setDetailBarState with 999 for equipment, 547 for customer notes, 548 for location notes, 549 for the knowledge base list and 551 for attachments. Each of these branches then sets the job ID on the presenter and refreshes it.

These are magic numbers. They mean something only to whoever wrote the switch that consumes them. GlobalController is the natural owner of these states, and I expect it already has named constants for them. I'll switch every literal to the GlobalController constant: STATE_JOB_J for 500, STATE_DASHBOARD for 200, STATE_EQ_LIST for 999, STATE_JOB_Cu_Notes for 547, STATE_JOB_Loc_Notes for 548, STATE_JOB_KB_List for 549 and STATE_JOB_Attachments for 551. I still need to open GlobalController and confirm each constant's value matches its literal exactly. Otherwise this tidy-up quietly changes which bar or screen appears, and that is the one thing it must not do. If any constant turns out to be missing, I'd add it there rather than define a local copy in the fragment, because a duplicate table is the drift I'm trying to remove.

I considered a local enum or private constants in the fragment, but that only moves the numbers. The consumers in AppGlobal and GlobalController switch on the same integers, so the names belong beside that switch. Changing the method signatures to take an enum would be cleaner long-term. It would also ripple through every caller in the project, which is more than this fragment needs right now.

The control flow around each call stays the same. The visibility flag checks such as GC.JobEquipmentVisibleNow, the attachments branch that reuses its fragment without any visibility check, and the early returns are all untouched. So the only risk is a value mismatch. I should also grep the rest of the fragment for other bare state numbers I might have missed, and probably the other fragments too, though those can follow separately.

A test should pin down the mapping. A small unit test can assert each GlobalController constant equals its historical integer (500, 200, 999, 547, 548, 549, 551), so a future renumbering is a deliberate act. A UI-level check can confirm that resuming the dashboard still shows the dashboard list bar. It can also confirm that tapping a job still opens the job state, and that each reused detail fragment still sets its matching detail bar.